The hint prop is out of step with how the board and level progress work now. When a player uses a hint, the helper should be built from the current level, and the tiles it points out should be marked on the board like other highlighted elements.

Today `showHint` asks `gameState.levelProgress.getHintInfo()` whether a `TextEffectData` helper can show, and builds the helper from it. When the helper is ready, its points go to `board.collectMatches`. The same `collectMatches` call sits in the second path, which runs when the helper becomes ready later. The board and level-progress APIs are moving: `DropHandler` now reads `getLeftMoves()`, asks `moveHandler` for random elements, and calls `swapHandler.onMoveFinished(true)`. So I want `PropHandler` to use the same newer entry points. That means `getLevel()` for the helper's input, and `board.markElements` for the hinted tiles. If I kept `getHintInfo` or `collectMatches`, two ways of driving the board would sit side by side.

Both ready paths must change together, and the `tiles != null` guard and `helper.finish()` stay as they are. `TextEffectData` probably needs its constructor and `canShow` to take the level, which I still have to check. A test should pin down two things. A hint on a level that supports it adds the helper to `boardGroup`. The returned points are marked rather than resolved as a match, and a null point list is skipped without error.